PointEvaluator.evaluate names its parameters f, obj and obj2. Anyone reading it has to guess which value is the fraction, which is the start and which is the end. Give them names that show their roles, and keep the interpolation result exactly the same.

Right now evaluate(float f, Object obj, Object obj2) casts obj to the start ScaledPoint and obj2 to the end. It computes end minus start and scales that by f. It adds the result to the start and then subtracts the owner's scaled pan, built from getScaledPanX() and getScaledPanY(). The comment already describes this as linear interpolation with a start, an end and f. The parameter names don't say any of that, so a reader has to work out the roles from the casts. I'm renaming the parameters to fraction, startValue and endValue, the roles that TypeEvaluator gives them.

This is a rename only. The arithmetic, the casts, the pan subtraction and the return expression all stay as they are. I'm leaving the local names scaledPoint, scaledPoint2 and valueOf alone for now, even though scaledPoint2 is reused to hold the difference. Parameter names don't change the method signature, so callers need no changes. For a test, the comment gives a usable case. A start of (0,0), an end of (10,20) and a fraction of 0.5 should give (5,10) minus the owner's scaled pan, both before and after the rename.